The game center screen leaks work after its view goes away. The guide hand animation keeps running forever once started, and only the left list's adapter timers are stopped when the view is destroyed, so the right list's timers keep ticking. The ranking page also opens over plain HTTP in both production and test. I want the animation and all list timers to stop when the view is gone, and the ranking page to load over HTTPS.

The guide hand is animated with an ObjectAnimator set to repeat INFINITE in REVERSE mode and then started, and nothing ever cancels it. The newbie guide layer is probably dismissed by removing its views, which leaves the animator holding the view and still running. I'll tie cancellation to the view itself: register an OnAttachStateChangeListener on guideHand and call animator.cancel() when it detaches from the window. That covers both dismissing the guide and tearing down the fragment, and it does not depend on whatever dismissal callback NewbieGuide does or does not offer. One edge case: if the view has already detached before the listener is added, the callback never fires. Here the listener is added right after start, so this should not happen in practice.

In onDestroyView only floatCenterAdapter.cancelTimers() runs, and the comment says so. floatRightAdapter has the same method, so I'll call it as well and correct the comment. If floatRightAdapter is lateinit and not always set up by this point, this call could crash, so I need to check that. The ranking URLs only need their scheme switched from http to https for both the release and test hosts, and I should confirm the DialogWebView route accepts them. A test should check that both adapters report no running timers after the view is destroyed, and that the animator is no longer running once guideHand detaches.